When JPush hands the app a new registration id, that id never reaches the signed-in member's record on the server, so pushes cannot be targeted at that member. A fresh registration id should be sent to the server for the member who is signed in.

Right now `JPushReceiver.onRegister` posts `bind_jpush_token` only when its string argument equals "cn.jpush.android.intent.REGISTRATION". That argument is the registration id itself, not an action name, so the condition probably never holds and the subscribers never run. The fix is to post the event unconditionally on every `onRegister` and keep the super call as it is. Tightening the check to match an id would not help, because the callback exists to report a new id. I still need to look at whether the `bind_jpush_token` subscriber reads the id from JPush itself, since the event carries a bare `Object`.

I'll pin this down in `PushTest`. Sign in member 1 and start `MainActivity`. Send the `ACTION_REGISTRATION_ID` broadcast to our own package with the current registration id as the extra. Then wait for one `/member/updateToken` answer and check that member 1's `token` equals that id. Scoping the broadcast with `setPackage` keeps it aimed at this app's receiver.